Several web page test classes each carry their own private helper for clicking a button by its onclick script. The copies differ in subtle ways: one matches only anchors, and others build XPath strings that break on quotes. We want one shared helper that every page test uses, so clicks behave the same everywhere.

Today DataModelPagesTest walks every DOM element and clicks the first one whose onclick contains the text. It has an overload that takes the WebClient explicitly. AdminPagesTest builds an XPath over anchors only and has to choose quote characters around the script. ConnectivityPagesTest wraps the text in single quotes inside XPath, which fails if the script itself contains a single quote. I am taking the DOM-walk version because it needs no quoting and matches any element, not just anchors. It belongs in WebAppFixture as a static method. It gets the client from page.getWebClient(), so no WebClient parameter is needed.

When nothing matches, it throws an AssertionError that includes the page XML, which makes failures easy to read. The callers in all three test classes switch to WebAppFixture.click, and their local helpers and now-unused imports go away. One caveat: AdminPagesTest used to match only anchors. Any of its scripts that also appear on a non-anchor element earlier in the page could now hit a different element, so its tests need a rerun. The existing end-to-end tests already exercise the helper. The thing to confirm is that they still pass through each page flow.